The lost-mode unlock dialog in LostUtil is hard to read. It builds the dialog with a fully qualified builder class, and it styles buttons through bare numeric indices (-1, -3). A maintainer has to stop and work out which buttons these are. The behaviour must stay exactly the same.

The lost-mode dialog declares an AlertDialog.Builder but builds it with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The only likely reason for that is to avoid ambiguity, which suggests the file already imports the appcompat AlertDialog. The declared AlertDialog.Builder type already confirms that import, since it accepts the appcompat builder. If it were the framework android.app.AlertDialog instead, the existing assignment would not compile. Next, getButton(-1) and getButton(-3) style the positive and neutral buttons. The very next line already uses DialogInterface.BUTTON_POSITIVE, so DialogInterface is imported and the mix of magic numbers and constants is just inconsistency.

I'll use the simple Builder name and switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants are -1 and -3, so behaviour is identical. I'm not touching the deprecated setTextAppearance(Context, int) call, since that is a separate concern. A quick manual check should confirm the dialog still shows the unlock and neutral buttons with the MyAlertDialog text style, and that the search key is still swallowed.